The ordering inside MixinHost's one-time loader setup is easy to break by accident, because nothing in the code says why it must be that way. Future edits could reorder it and fail at startup. Also, the name of the rethrown Error is misleading. Both should be made clearer without changing behaviour.

In loader(), the TransformingLoader is built before the Mixin system properties are set and before MixinBootstrap.init() runs. The transformer is taken from the service and set on the loader before MixinExtrasBootstrap.init(). That order matters. Mixin asks for classes, probably the side's agent, while it starts, so the loader has to exist first. MixinExtras adds its injectors to the transformer, so the transformer has to be in place before that init. None of this is written down, so someone tidying the method might move the lines. I will add short comments at those two points rather than restructure the method, because the sequence itself is right.

In the main-invoking path, the Error branch reuses the name r from the RuntimeException branch. It compiles, but it reads as if it were the same value. Renaming it to error keeps the rethrow the same. There is no behaviour change, so no new test is needed. The existing startup path should still pass.